Java 3D capability bits are set everywhere with bare integers such as setCapability(5), so nobody reading the code can tell which permission is granted. Each call should instead use the matching named Java 3D constant, with runtime behaviour unchanged, so the code can be read and audited.

In v3dInternalViewHelper, the Raster that receives the frame buffer through image2D gets setCapability(5) and setCapability(4). Those numbers say nothing to a reader. I believe they are Raster.ALLOW_IMAGE_WRITE and Raster.ALLOW_IMAGE_READ, and that is what the canvas read-back needs. The same pattern shows up across the text, line, point and surface producers and in JView3D. In those places, one number means different things on Shape3D, Appearance, GeometryArray and TransformGroup. This is only a readability cleanup. The named constants must resolve to exactly the same ints, or a capability changes quietly.

I am keeping the original order of the calls. For each int I check the constant on the class that owns it, not on a superclass that happens to share the value. Where a constant comes from a class the file does not already import, I add the import, as with IndexedGeometryArray in JView3D.

There is no new logic to cover with a test. A quick check that each chosen constant equals the old literal, together with the existing rendering and picking behaviour, is enough to show nothing moved.